The after-wallpaper screen (dhcp) and the app-list screen (cabinets) have no tests. We want tests that pin down their texts, the rating layout shown up to five times, and the store and share links they open. That needs a simple way to reach the after screen from the gallery and to make the store app appear installed.

AppTest already gives subclasses launch(), pref(), and follow(), which starts the activity the given one started last. What is missing is a way to reach dhcp. The route is through the launched gallery (dioxide): click the set button R.id.definately, then follow into dhcp. Tests call this path over and over, for example seven times in the rating-count test. So I want it as one helper, afterScreen(). It reuses the launched activity when there is one and calls launch() otherwise, so every call goes through the same gallery instance.

The play and tile clicks behave differently depending on whether the store package (pref "proclaimed") can open the page. Robolectric resolves nothing by default, so I add installStore(appId). It registers a ResolveInfo for the ACTION_VIEW intent on pref("cues") plus the app id, and the ResolveInfo carries activityInfo and applicationInfo under that package. Tests that skip this helper exercise the fallback instead: the goodman URI, or finishing the activity when checkActivities is on. The tests should assert the component package and the data string for both paths.